The city picker in OfflineActivity does not compile. The call to OptionsPickerView.Builder(...).build() gives no type argument, and Kotlin cannot infer one, so the build fails. The city selection dialog needs to compile and work as it did before.

The activity builds a linked city picker. It sets a title, divider colour, centre text colour and content text size, calls build(), then passes options1Items and options2Items to setPicker. build() is generic, probably because the picker library version in use declares it that way. Since the result goes into a val with no declared type, Kotlin has nothing to infer the type parameter from and rejects the call. The smallest fix is to give the type argument explicitly as build<Any>(). That leaves the builder chain and the setPicker call as they are.

A narrower type matching the item lists would be tidier, but the lists may hold different element types, and I would need to check what setPicker expects. With Any, setPicker should still accept both lists, and that is worth confirming when compiling. There is no logic to unit-test here. A successful compile, plus opening the picker and checking that choosing a city still reaches findStudioVo, is enough.